The FLIP LED hairbrush settings screen crashes when Android recreates it, for example after a rotation or after the app's process is ended in the background. When that happens, the screen should simply reopen on its regular settings page for the same device, with the same target and theme, instead of crashing. Both the regular and the pro settings pages are affected.

Today LedHairbrushRegularSettingsFragment takes the device, the target resource, the target index and the theme style as primary-constructor properties, and it has no no-argument constructor. When the system restores saved state, the fragment manager rebuilds fragments through a no-argument constructor, so this page cannot be recreated. LedHairbrushProSettingsFragment has the same shape and needs the same fix. I want existing call sites to keep working, so I will keep a secondary constructor with the same parameters. It will copy the values into the fragment's arguments with bundleOf. The fields then become getters that read from requireArguments(), so a recreated instance gets its values back from the restored arguments. A newInstance factory would mean editing every caller, and a custom FragmentFactory is more machinery than this needs.

There are some edge cases. The device and the target resource go in as Serializable values, so I still need to confirm that HairbrushSettingsTargetResource is serializable. The theme style goes in as its index, and a null theme leaves a null entry in the bundle. getInt then returns its default, so I need to check what ThemeStyle.fromIndex returns for that value. The test should open the FLIP LED settings from a catalogue entry and see the auto-off seekbar read 60 s from the device. It should then recreate the host activity and check that the regular page and its seekbar come back without a crash.